There is no way to get the markup for an item in a given type and style. Callers need the margin percent recorded on that item's transaction, in the same form the existing assignment-based rate calculation accepts, so rates can be raised by it. An item with no such transaction, or no margin, should have no markup.

ComponentUtils can already get a TaxAssignment from a party through getRateAssignment. Its applyAssignment raises a rate by the assignment's markup percent and returns the rate unchanged when the assignment or its percent is null. Nothing builds an assignment from an item transaction, even though ItemTransaction carries a margin. TokenGenerator.findTransaction(itemId, typeId, styleId) looks up the transaction, so I wrap its margin in a new TaxAssignment. That way applyAssignment works on it as it is, and I avoid a second markup path.

The new helper is static, because it needs no instance state. If there is no transaction, or it has a null margin, I return null, and applyAssignment then keeps the rate. A zero margin still gives an assignment. Tests should cover a missing transaction, a null margin and a present margin. Callers that pass typeId and styleId, probably from LineItem, still need a look.